Several behaviours go wrong in ways the current tests never catch. If Bluetooth is off when evaluation opens and the user switches it on at the system prompt, the saved manikins should connect without further steps. The group-name dialog should still open, empty, after its last saved group has been deleted. A compression that follows breaths should be judged on its own movement, so a good one counts as good. A weight picker's cap should hold after another weight is lowered and raised. Each needs a regression test so these trainee-facing flows stay correct.

The Bluetooth evaluation tests cover pairing, naming and score hand-off, but no test starts with the adapter disabled. When it is, the activity asks for permissions and then fires ACTION_REQUEST_ENABLE. What happens on the result is the open question: probably the connect path runs only when the adapter was already on, so a RESULT_OK leaves Global.isBluetoothSocket1 and isBluetoothSocket2 false. The test has to skip any permission intents that come first, turn the shadow adapter on before delivering RESULT_OK, and then wait up to 5000 ms for both sockets. Waiting on the flags rather than a fixed sleep keeps it steady.

For the group dialog, DialogGroupName reads group names from the BT-SherpaPlus-GroupList database and the scores from a table named after the group in BT-SherpaPlus. I want two cases. First, with nothing saved, typing "TeamA" and pressing delete must simply finish the activity and not fail on missing tables. Second, I build the state a saved score leaves behind: a GROUP_LIST row for TeamA and a TeamA table. Reopening should prefill "TeamA"; deleting it and reopening should give an empty edit text. The likely fault is that the dialog assumes at least one row remains once the list is empty, so that needs a look in the delete and load code. Setting up the databases by hand is simpler than running a whole evaluation to create them.

The compression case is subtler. The scripted manikin makes two slow compressions at rate 80, two breaths, rests 3500 ms so the breath figures drop out after 60 frames, then one compression at rate 110. The final one is probably being judged against values left from the breaths rather than by the change it caused itself, so it is not counted as good. I will check progress reads "3 / 150" and that the Evaluation_Mode_BluetoothDevice1 fragment's GoodCompCount is exactly 1: the two slow ones bad, the last one good. Counting this way shows whether the judging mixes breath data into compression data.

In SettingsTest the picker at index 6 already stops at 35. I extend it: lower picker 5 by one, raise it back, then press picker 6 up again; it must still show 35. The cap is probably recomputed from the other weights, and a down-then-up on a neighbour should not loosen it. A one-step press each way is enough to show whether the recomputation drifts.

The production fixes behind each test live in the activity, the dialog, the device fragment and the settings picker logic, and each needs checking there. These tests should pin behaviour a user sees: sockets connected, edit text contents, counts and shown values. They should not pin internal calls, so any of several fixes would pass them.